The local/all thread list misbehaves in several ways. Switching the local/all menu while a list is still loading can leave the previous choice's threads under the new label. Tapping the footer row below the last thread tries to open a thread that doesn't exist. A reply whose result flag is false still reapplies the page's previous list, which can add the same threads again when loading more. A reply that can't be read leaves the load unfinished. Each case should leave the list correct and the screen usable.

Today the onClick on vMenu switches the local/all choice whenever it is tapped, loading or not. The comment I am adding says the new choice's load would be dropped in that case. That probably comes from the isLoading guard in getList, which I still need to check. The simplest fix is to ignore the tap while isLoading is set, which keeps the label and the rows in agreement. The alternative, cancelling the running request, would be more work. In onItemClick, a tap is mapped to adapter.getItem(position - 1) with no bound. A footer row after the last item therefore reads past the end, so I return early when position > adapter.getCount(). A position equal to the count is still the last real item.

In onSuccess, page.initPage runs only when msg.isResult(), but the refresh or loadMore call runs in every case, using whatever page.getList() held from before. On a non-refresh page, that appends the old list a second time. I am moving the adapter update inside the success branch. The empty-adapter check that follows stays outside it, so an empty list still shows the no-data image. The catch block only prints the stack trace, so the loading view and the loading state are never cleared. I am routing it into onFailure with the caught exception so a malformed reply ends like a network failure. I need to confirm that this file's onFailure resets isLoading. Otherwise the new menu guard would lock the menu after a bad reply, and AsideFragment needs exactly that reset before its retry.

HotFragment gets the same treatment, and FindFragment and AsideFragment get the same changes except the menu guard. A test should check four things: a menu tap during a load changes nothing, a footer tap opens no detail screen, a failed loadMore leaves the row count unchanged, and unparseable JSON hides the loading view and lets the menu work again.